When a create-room response comes back without its required room, deserialization fails, but the error it raises is an "unknown indices" routing error. That is misleading. The failure should be reported as a missing-field error naming the absent room field, so callers and logs see what actually went wrong.

CommercialRoomCreateResponse's deserialization constructor checks that bit 0 of seen0 is set, meaning the room field is present. When it is not, it calls RouteUtils.throwUnknownIndices with the mask 1 and the serializer's descriptor, then has a throw null that is never reached. The check itself is correct. The helper is wrong, because it reports the problem as an unknown index when the real problem is a missing required field. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the same arguments (seen mask, required mask, descriptor) and raises the proper missing-field exception. I'll import it and call it instead. The throw null stays as a terminator for the compiler.

Several sibling request and response classes share the same wrong call, so I'm switching all of them together for consistency. A test should feed JSON without "room" and assert that a missing-field exception is thrown that names room. It should also confirm that a payload with room present still builds the object.